The review list screen decides whether a review shows "approved", "not approved" or "undefined" by comparing against the bare numbers 1, 0 and -1. Readers cannot see what these values mean, and if the service's status codes ever change, this screen will quietly show the wrong label. The labels should follow the review service's own definitions of approval status.

In the list adapter's bind step, ListReviewsActivity turns review.getApproved() into a string and parses it back with Integer.valueOf. It compares the result with the literals 1, 0 and -1 and sets "approved", "not approved" or "undefined". Any other value falls through to "undefined". The literals copy a meaning that the review service interface, I_ReviewsService, probably already defines. Other screens are being changed the same way: their request-code checks for the review and notification services now use the interface constants in place of 3, 1, 50, 70 and 20.

I will compare against the I_ReviewsService approval-status constants and not add local constants in this activity, because another local copy could drift again. I am leaving the string round-trip and the redundant undefined branch alone so the behaviour does not change. I still need to confirm that the three constants hold 1, 0 and -1. A test should check each label for those three values and "undefined" for an unknown value such as 2.